The field that holds the AI's pause after an attack, counterfire or heal is named like a touch-input "press" timeout, and its comment speaks of help effects. That misleads anyone tuning AI speed. It should be named and documented as the third AI delay, next to the long and short delays.

GameView has three statics that the AI speed setting writes: aiLongDelayMs, aiShortDelayMs and maxPressMs. AndroidController sets all three for each speed level, and the third goes from 2500 at very slow down to 1 at insanely fast. Outside the tests, the only readers of maxPressMs are AI sleeps: in AttackUnit and RangedAttackUnit after a battle and after counterfire, and in PrioritizingStrategist after a heal and after a visible action. So its name and its "help effects" comment are both wrong. I'll rename it aiMaxDelayMs so it sits with its two siblings, and reword the comment to say it is the AI pause after an attack, counterfire or heal, set by the AI speed setting.

The default of 2500 and every per-speed value stay as they are, so behaviour does not change. A rename rather than a deprecated alias fits, because every user is internal. Every reference has to be updated at once: the behaviours, the strategist, the controller's speed switch, CombatRulesTest, which sets all three delays to 1, and the engineSettings string in StartTest. Existing tests that compare settings or shorten the AI delays should then pass unchanged.